The wheel picker composables build their option set of integers 0 through 10000 by passing an explicit step of 1 to the IntRange constructor. The same redundant third argument shows up wherever the codebase builds an inclusive integer range. We want every such range created with just its start and end bounds, using the standard two-argument form, so the calls read naturally and behave exactly as they do today.

In each of the four wheel picker composables, the code turns `new IntRange(0, 10000, 1)` into a mutable list and wraps it in a LinkedHashSet. That gives 10001 options in ascending order, which the picker then offers through `selectCallback`. The trailing `1` is the step. An IntRange is a unit-step progression by definition, so the argument adds nothing, and it suggests IntRange might take other steps. Where a different step is really wanted, the code already uses `MathUtils.step` on a plain range, as the duration presets do with steps of 10, 50 and 100.

I'll use the two-argument IntRange constructor everywhere rather than adding a helper or switching to a different range builder. It is the ordinary Kotlin form, it keeps both bounds inclusive, and it yields the same elements. The picker sets stay 0..10000 with 10001 entries, and the order is unchanged.

The same cleanup applies across the other range sites, and every one of them needs its inclusive semantics kept:
- The duration presets' hour, second and millisecond ranges.
- The index visibility range from `lastIndex + 1` to `baseIndex + count`, which must still come out empty when the start is past the end.
- The named-group range ending at `matcher.end("hash") - 1`.
- The split ranges ending at `getLastIndex`.
- The tile zoom iteration, which should still count zero when `maxZoom < minZoom`.

Tests should check that a picker's option set has 10001 entries in ascending order, from 0 up to 10000. They should also check that the duration preset lists and an inverted zoom range produce the same values as before.